The leave-application and login screens do not compile cleanly because their data-binding classes type the no-argument click commands differently from the view models behind them. Every click-only command should use one shared parameter type, so the generated bindings and the view models agree and the module builds.

In AddLeaveApplyBinding the locals for onClickStartTime, onClickEndTime and onClickChooseType are declared as BindingCommand<CommandParam>. AddLeaveApplyViewModel, though, builds those commands as BindingCommand<Unit> from a BindingAction. The same drift shows up in the login bindings, which use NoArg and NoValue. The toolbar's back and right-icon commands are already BindingCommand<Unit>. Because the locals are assigned from the view model's fields, the generic mismatch breaks the assignment. CommandParam, NoArg and NoValue look like three ad hoc placeholders for a single idea: a command that takes nothing.

I am settling on kotlin.Unit instead of adding one more marker type. The Kotlin view models already produce BindingCommand<Unit>, and the Java toolbar view model imports kotlin.Unit, so it works on both sides. The change to this file is only the three local declarations, and BindingCommand<String> text-change commands elsewhere keep their type. I still need to check the remaining bindings and layouts for leftover uses of CommandParam, NoArg or NoValue. The real check is a clean compile of the binding classes, plus a click on each button that still fires its action.